The dimmer and mood-light screen tests each open their screen and then wait for the device's first state answer in their own way. The mood-light ones are inconsistent. One clears the stored light state only after the screen is already open, so the answer can arrive before the reset and the wait then hangs or flakes. The other does not wait at all before pressing power. Every test should start from a screen whose first answer has truly arrived, so they run reliably. The power test should also confirm the colour picker stays disabled until the light is switched on.

Right now every dimmer and mood-light test calls `open` with the activity class, an id key, the device and `PANEL`, and then does its own waiting. Both dimmer tests repeat `await(() -> screen.levelSeekBar.isEnabled())` as their first step. For the mood light, `moodLightSettingsEachToggleTurnsItsOwnSetting` sets `Constants.deviceStates[2][4] = null` after the activity is set up, then waits for `RGB` to appear there. `moodLightPowerModesColourSpeedAndOpacity` does not wait at all and clicks `onOffButton` right away.

The settings test has an ordering problem. `open` runs `setup()`, and that probably already starts the query to the panel. If the reply is stored before the test clears slot [2][4], clearing it removes the only answer, and the await waits for a reply that may never come. Whether it passes depends on timing. The power test has a similar weakness. It can press power before the initial state arrives, and a late initial reply could overwrite what the click just set, or the screen could still be in its not-yet-ready state.

The fix is to clear the stored state before the screen exists and then wait for it to be filled. Doing this inline in each test would mean repeating the same three steps and getting the order right every time. I would rather have two small static helpers next to `open`, one per screen, that open the screen and return the controller only once the first answer is in. For the dimmer, "ready" is the round bar becoming enabled, which is what both dimmer tests already check. For the mood light, "ready" is `RGB` being stored in `Constants.deviceStates[2][4]`, with that slot cleared to null before `open`. That matters because `deviceStates` is static and an earlier test probably left `RGB` there, which would make the wait pass immediately without proving anything.

The rest of each test body stays as it is. The dimmer tests just lose their first await. The settings test loses its in-body reset and wait. The power test gains one meaningful check: once the initial answer has arrived but before power is pressed, `screen.colorPicker.isEnabled()` should be false. The existing await afterwards already requires `powerOn`, an enabled colour picker and an enabled speed seek bar after the click, so together the two checks pin down that the picker is disabled while off and enabled by the power press. That check is only trustworthy because the helper guarantees the screen has already processed the light's state. Without that, a disabled picker could just mean it has not loaded yet.

I still need to confirm that the panel's initial state for the mood light is actually off, that is, that `panel.on(3)` starts false in this fixture. Otherwise the new assertion would be wrong rather than a useful check. I should also confirm that nothing else writes slot [2][4] between the reset and the reply, because that would end the wait early.